The returned-stock fetch task talks to the HTTP client through cryptic single-letter types and methods, such as the client type s, the call type b and calls like E, a, b, e and d().O(). Nobody reading it can tell which object is the call, the callback or the response, or what each check means. The sibling stock, order and KPI tasks share the same problem. The task should read in terms of the client library's own documented types and method names, so that it can be maintained and reviewed. What it does at runtime must not change.

Today fetchReturnStock builds a client with ApiClientFactory.createDefaultApiClient, creates the DistributorStockApi service and calls listDistributorReturnStocks with the criteria as given. It then enqueues an anonymous callback. In that callback it hides the progress dialog and branches three ways. A 401 triggers the token-refresh path. A successful status or a non-null body goes to handleResponse. Anything else reads the error body as text and parses it with Jackson's ObjectMapper into DistributorReturnStockListResponse. The failure callback hides the dialog and shows the throwable's message. All of this goes through names whose meaning is unclear: b for the call, r for the response, d_2 for the callback, a and b for the two callback methods, e() for the success test, and d().O() for reading the error body.

These map one-to-one onto Retrofit's API. s is Retrofit, b is Call, d_2 is Callback and r is Response. The b(...) on the client is create, E is enqueue, and the callback's a and b are onResponse and onFailure. On the response, b() is code(), e() is isSuccessful(), a() is body(), and d().O() is errorBody().string(). I could wrap these in local helpers or comment each cryptic call, but that keeps the confusion and adds a layer. Swapping to the library's real names makes the code self-describing. The same swap applies across CurrentStockTask, PrimaryOrderDetailsTask, PersonWiseMonthlyKpiTask and the other tasks, so they stay consistent.

I am deliberately keeping the control flow as it is: the 401 branch, the success-or-body condition and the error-body parsing. The goal here is a rename with identical behaviour, not a change to how responses are handled. The method signatures must match the Callback interface exactly, with the @Override annotations still compiling. ApiClientFactory's return type probably needs a look to confirm it already yields a Retrofit instance. Otherwise the declared type will not fit.

A test should pin down that behaviour is unchanged. Use a mock server or stubbed responses. A 401 should go down the refresh path. A 200 with a body should reach the listener through handleResponse. A non-2xx with a JSON error body should be parsed and handled. A transport failure should show the error dialog with the throwable's message.